In DownLoadLoader, and in the same pattern in DownLoadStarter, the anonymous task callbacks cast `result` to String inside onPostExecute, though it is already a String. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

Each anonymous subclass of DownLoadListTask or DownLoadCategoryTask overrides onPostExecute(String result) and forwards to onResult((String) result). The parameter is already declared String, so the cast changes nothing at compile time or at runtime. It is just noise, probably left over from an earlier signature that took Object. I'm dropping the cast and passing `result` straight through. I considered restructuring the callbacks more broadly, such as folding onResult into onPostExecute, but that would be a larger change and could alter how subclasses hook in. I'm limiting this to the casts.

The same idiom appears three times in DownLoadLoader, covering both DownLoadListTask call sites and the DownLoadCategoryTask one. DownLoadStarter has it once, so I'm fixing it there too. A null result still flows through unchanged, just as it did with the cast. There is no new behavior to test, so the existing tests should pass as they are.